SignalPreference is renaming the accessor for its underlying SharedPreferences. The language picker screen still reads the first-launch flag, country name and flag image through the old name, so it will not build. It should use the new name and behave exactly as before.

Today MultiLanguagesActivity reaches through signalPreference.sharedPreferences in two places. In applyLanguage it reads "isFirst", defaulting to true, to choose between IntroActivity and AllowPermissionActivity based on the remote config. In onCreate it reads "countryName" with default "English (UK)" and "selectedLanguageImage" with default "flag_united_kingdom.png" for the header and the Glide flag load. Once the property on SignalPreference is called preferences, those calls stop compiling.

I could keep a sharedPreferences alias on SignalPreference to avoid touching callers. But that leaves two names for the same store, so I'd rather rename every use. The keys, defaults and branching stay exactly as they are; only the accessor changes. The same rename has to reach LanguageAdapter, SplashScreen, SignalAppController, AllowPermissionActivity and the Java listener and runnable classes. AllowPermissionActivity also needs getLanguage in place of getLanguageCode, and I still need to search for any other stragglers. To check it, a build confirms the rename. A quick run should also show that a fresh install still routes on "isFirst" and shows the English (UK) label and flag by default.